The home screen's section headers and scrolling need work. The "More" arrow beside a section's name should be visible and tappable, and tapping it should open that section's category list. Today it does not reliably get users there. Once the list has been scrolled down, a Top button should appear that scrolls it back to the start. It should be a small button, not something laid over the whole list. The listen card should sit as a strip, with the next section's name visible beneath it. Without these, users cannot browse a whole category or get back to the top quickly.

The home activity test already opens the home screen the way BaseHomeActivity.start does. It finds the section rows in the RecyclerView and checks headers. One header's iv_more is asserted to be GONE, and tapping a banner subject opens BannerSubjectActivity. What it does not pin down is a section whose "More" arrow should work: shown, tappable, and starting CategoryListActivity. It also says nothing about a way back to the top after scrolling. Both look missing or broken in the current home list, so I want the test to state the wanted behaviour and then fix the adapter and layout to match.

For "More", I drain any activities already queued on the application shadow before tapping the popular section's row. That way the next started activity is really the one the tap produced. ShownRows.tap is the right tool because it probably checks that the view is actually on screen before clicking it, which a bare performClick would not. For the Top button, I pause ShadowChoreographer so smoothScrollBy advances under looper time. I scroll 900 pixels, idle two seconds, tap btn_home_list_scroll_top found on the home fragment's view, idle briefly, and expect findFirstVisibleItemPosition to be 0. Tapping through ShownRows guards against a button that is laid out over the whole list rather than as a small control. Such a button would either block the rows or fail the shown-on-screen check.

The adapter test changes alongside this. The listen card, once laid out with its cover background, must leave room for the next section's row in the window. That means the card is a strip and not full height. On the production side, the fragment layout needs the scroll-top button with a scroll listener that shows it, and the "More" click needs to route to the category list.